The metadata classes pass the bare number 25 as the component identifier on every E1Logger call, in severe, debug and warn alike. Nobody reading the code can tell what that number means, and a typo would fail silently. Logging calls across the metadata code should name the metadata component explicitly and readably, with unchanged logging behaviour.

In SpecKeyImpl, three severe calls pass the literal 25 as their first argument. They report a spec key value read as a number, a location outside the Spec Key limit, and an alias missing from mAliasLocationMap. Other metadata classes do the same in their debug, warn and severe calls. The logging package already has a JdeLogComponent type. Its METADATA member probably stands for the component that 25 encodes, but I still need to confirm that METADATA maps to 25 and that E1Logger has severe/debug/warn overloads taking JdeLogComponent. Otherwise this would quietly retag log output or fail to compile.

I prefer the shared enum over a private constant in each class. A per-class constant would leave the number scattered and would not carry a type. The work is mechanical: import JdeLogComponent and swap the argument, keeping message text, the null arguments and exceptions as they are. The same swap has to reach every metadata file that still passes 25. A test should check that these messages still go out under the metadata component at the same levels.